The article card dialog refers to data binding and string helpers through cryptic, unclear names such as oOO0oo0o_2, ooOoo000_2 and oooooOo_2. Its imports for the byte-string decoder and text builders also point at packages that other screens no longer use. Anyone reading or changing the card cannot tell what the binding inflation or the URL prefix checks do. The card should use the same readable binding, Kotlin string and shared text utilities as the asset list, gold reward and player screens. Its behaviour must stay the same: the layout it inflates, the mode handling and the label text.

Today createContentView declares its return type as oOO0oo0o_2. It reads a default component from ooOoo000_2.o000O0O0_4 and then calls the static oOO0oo0o_2.oO00OOOo with the inflater, R.layout.qwr, the container, false and null, casting the result to ArticleViewBinding. The argument list and call site match a binding inflate with a null component. AssetListFragment and GoldRewardDialog are moving the same pattern to ViewDataBinding, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I want ArticleCard to match them so the override signature lines up with whatever the base class now declares. The component value is still only read and never used; I keep that read as it is rather than change behaviour while I'm renaming.

Further down, the youRayText and splitText labels are chosen with oooooOo_2.o00OooO0(currentUrl, prefix, false, 2). The shape is a prefix test with ignoreCase false, plus a trailing int that looks like a defaults mask. I'll call StringsKt.startsWith(currentUrl, prefix, false) directly. It takes the case flag explicitly, so the mask is no longer needed. The edge to watch is that the ignoreCase value really stays false, because a case-insensitive match would silently change which label shows for URLs with a mixed-case prefix. The byte tables passed to oO00OOOo.ooOoO0Oo and ByteStringDecoder.decode stay exactly as they are. I don't touch or interpret them, and oO00OOOo itself keeps its current import since the other screens still use it too.

The import moves are a package consolidation. ByteStringDecoder now lives under app.util.text.codec.bytes, the same location AssetListFragment switches to. TextBuilders moves to app.shared.ui.text. I still need to check that TextBuilders really exists in that package and that no other caller in the project still imports the old app.strings paths, or the build will break elsewhere. The androidx.databinding imports follow the sibling files, including DataBinderMapper, which this class probably doesn't use. Harmless, but worth a look later. The base class IntegerDialogFragment has to declare createContentView returning ViewDataBinding, or the override won't compile.

For tests, I'd pin down that createContentView still returns a non-null ArticleViewBinding inflated from R.layout.qwr and assigned to the binding field. For the labels, I'd check that a URL starting with each prefix gets the decoded label and any other URL gets the fallback, including a case where the prefix differs only in letter case, to lock in case-sensitive matching.